The support-ticket change event sits directly in the top-level help center support tickets package. It belongs with the member-informations feature. Move OnSupportTicketChangeEvent into that subpackage so the help center code is better organized, and keep every screen that posts or listens for it compiling and working.

The member-informations fragment imports OnSupportTicketChangeEvent from io.welbera.android.ui.helpcenter.supporttickets. So do the maintainers screens, the add-maintainers screen, the chat screen, a RecyclerView adapter and a BaseFragment-based screen that also handles CreateTicketSuccessEvent and LocationChangedEvent. They post or subscribe to it through the greenrobot EventBus. I am moving the event class into the memberinformations subpackage. Kotlin could leave a typealias in the old package to fall back on, but each importer will point at the new fully qualified name. The sibling import of SupportTicketTexts stays in the parent package, because only the event is moving.

EventBus dispatches by class, so the package change alone does not alter delivery, as long as every poster and subscriber uses the same class. I still need to check that the old file is actually deleted. Otherwise a duplicate event type could compile in the old package, and posts would silently fail to reach subscribers. I also need to grep for any remaining reference to the old name, including other files not yet touched and any ProGuard keep rules. A test should confirm that posting the event from one screen still reaches a @Subscribe handler in the maintainers fragment.